The Robolectric tests keep resetting app singletons by hand. ThreeMainFragmentTest and PictureBookListActivityTest each carry a copied @Before that reaches into DatabaseManager's "instance" field by reflection, closes the open database and clears the field. OneMainFragmentTest clears the same field its own way. Nothing resets the shared media player at all. This is duplicated, inconsistent, and leaves player state able to leak between tests. Every test that starts the fake resource server should get the same clean starting point: an empty, freshly opened database and no leftover player, with no per-test boilerplate.

Today the shared test helper, TestServer.start(), starts the resource server once and points the resource.server property at it. It then nulls DatabaseManager's instance field by reflection but does not close the old database first. Because of that gap, ThreeMainFragmentTest and PictureBookListActivityTest each have their own freshDatabase @Before. It opens (or reuses) the singleton, closes it, and nulls the field. The comment there says the singleton outlives a test. OneMainFragmentTest clears the field again after start(). The media player singleton is never touched, so a test that plays audio can leave state behind for the next one.

Rather than add another @Before to every class, I want start() to own the whole reset. It will close the current DatabaseManager, null its instance with ReflectionHelpers.setStaticField, and call MediaPlayerManager.getInstance().onRelease(). Since start() is now about the app's state and not just the server, I'm renaming the class to TestApp. That means every caller changes: ThreeMainFragmentTest, PictureBookListActivityTest, PictureBookDetailsActivityTest, HomeTab, MainPresenterTest, OneMainFragmentTest and any others that use start() or waitUntil(). The hand-written @Before methods go away, along with their now-unused imports of Before and Field. In ThreeMainFragmentTest the start() call stays first in the test, ahead of the queryCount check, so the reset runs before anything reads the database.

One edge case: closing calls getInstance first, which may open a database just to close it. That is acceptable, and it avoids reading a possibly null field. I should confirm that onRelease() is fine to call when no player has ever been prepared. The existing assertion that queryCount is 0 right after start() already pins the empty-database guarantee. Running the test classes in one JVM, in any order, should show whether state still leaks between them.